The reply handlers for the SDK init requests, plus the presenter's callbacks, carry dollar-numbered names such as PlanInitHelper$1 and PlanInitHelper$2. These names say nothing about which request each one handles, and the comments in PlanInitHelper point to them too. Each callback should get a name that says what reply it handles.

PlanInitHelper sends two requests, "/thirdParty/SDK/status.html" and "/thirdParty/SDK/version.html". Each passes a callback built from the helper, the context and userInfo. The status handler reports fail(true) on every failure path. The version handler is the last init step and is the only place that sets initialized and success. It also reads startTime to measure how long init took. The classes are top-level. Their numeric names are unclear and force a reader to open each file to learn its job. I plan to rename them after the reply they handle: StatusReplyCallback and VersionReplyCallback. The javadoc on startTime should name the new class as well.

This is a pure rename. Constructor signatures and fields stay the same. In this file, only the class names and the comment change. The same cleanup applies in SMSSDKPlanPresenter to its init-result, retry, send and check callbacks. Its retryInit refers to SMSSDKPresenter$1, which is a different prefix, so that reference needs its own look. I'll search the project for any leftover reference to the old names, including any Proguard or keep rules. A build is probably enough to confirm the change. Existing init tests should pass unchanged.